The back button misbehaves in the file lists. In the archive (unzip) browser, pressing back inside a subfolder closes the whole screen instead of returning to the parent folder, as the up button already does. On a list where the scan found nothing, pressing back does not reliably leave. A list left while in select mode can also leave a later screen thinking a bar is still showing. Back should always do the obvious thing.

In onBackPressed, the "unzip" branch calls super.onBackPressed() and only then asks filesRecyclerAdapter.goBack() for the parent directory. That finishes the activity even when the user is only one folder deep. When a scan finds nothing, no adapter is created, so any walk back through filesRecyclerAdapter probably fails. My plan is to test for a null adapter first and make only that case call super.onBackPressed(). The "unzip" branch then just walks back through the adapter, without finishing. Separately, bottomnavchecker and listchecker are static and keep their values after an activity is gone. A screen left by the up button while in select mode can therefore make the next FilesActivity treat back as "close the bar". onCreate should reset both, because a new screen shows no bar.

In the list test I check two things. Back from "photos" leaves the list open and shows "photos" and "pack.zip" again. Before the up-button check, I tap back into the folder. The empty-list test first opens a txt list, enters select mode and leaves it with the up button. It then runs "pdf", "zip" and "unzip" and asserts that each one finishes on back. That pins down both the null-adapter case and the flag reset.